The sign-up screen starts the gallery picker and the camera with bare numeric request codes (1 and 2) and checks for 1, 2 and 3 in onActivityResult. The same numbers are repeated by hand in the profile-editing and album screens. Nothing but convention keeps them in step, and anyone reading the code has to guess what each number means. The codes should be named and shared, so that every screen routes picker, camera and crop results the same way.

Right now SignUp passes 1 when it opens the gallery chooser and 2 when it launches the camera with EXTRA_OUTPUT. onActivityResult then branches on requestCode: 2 is the camera path, which reads data.getExtras(), 1 is the gallery path, which reads data.getData(), and 3 is the crop path. EditProfile and UserAlbum carry their own copies of the same literals, and EditProfile also uses 4 for its album branch. I'm replacing the literals with the named constants PICK_IMAGE, CAPTURE_IMAGE and PIC_CROP. They probably live in the shared IFSocialApp interface or in MyPreferences, so all three screens resolve them from one place, though I still need to check which one declares them. Declaring private constants in each activity would only copy the drift problem. The values must stay 1, 2 and 3, or the routing changes for any result still in flight.

This is a renaming only. The branch bodies stay the same, including that resultCode is never checked and a cancelled pick with null data falls into the outer catch. I'm leaving those as they are. EditProfile and UserAlbum need the same substitution, and EditProfile's 4 becomes FROMNAIJAALBUM. A test should confirm the constants hold the old values. It should also check that the gallery, camera and crop results each still reach their own branch on every screen.